The "show a dialog unless it's already showing, dismiss it only if it's showing" logic is copied into the activity, fragment and dialog-fragment base classes. Each copy can drift from the others. Dialogs should behave the same way from every base class, and any future fix should only need to be made once.

Today BaseDialogFragment's addLoadingFragment checks dialogFragment.isAdded() and, if it isn't added, calls show on getChildFragmentManager() with the tag. hideLoadingFragment dismisses with dismissAllowingStateLoss only when the dialog is added. BaseFragment and BaseActivity carry the same two checks, and the only difference is which FragmentManager gets passed. I want one implementation that takes the manager as a parameter. I'll put static showDialog and hideDialog on BaseActivity, next to its existing instance methods. I'm not adding a separate utility class for now.

BaseDialogFragment and BaseFragment keep their public method names and pass their child fragment manager along, so callers don't change. The isAdded guards carry over unchanged, so showing twice is still a no-op and hiding something that isn't shown does nothing. The state-loss-tolerant dismiss also stays. BaseDialogFragment needs an import of BaseActivity. A test should pin down that a second show doesn't add a duplicate, and that hide on an unshown dialog doesn't throw.